The upload progress dialog's helpers carry vague names that don't say what they do. KiriDialogs is a brand name, and the other classes sound like a generic or unrelated dialog. That makes the upload flow hard to follow and hard to change. These pieces should be named plainly for the upload progress dialog, with no change in behaviour.

Right now ToBeUploadedViewModel holds a progressDialog state built from KiriDialogs.hideDialog(). Its upload runner swaps that for KiriDialogs.showDialog(title, total, currentIndex, ...) and resets it to hideDialog() when the user cancels. The completion, reset and progress callbacks also call KiriDialogs.hideDialog(), and UploadDialogContent draws the dialog through KiriDialogs.UploadProgressDialog. Inside the dialog code, the helper classes have names like DialogSummaryContent, TypeDialogUpdater, KiriDialogBoxUpdater and DismissDialogAction. None of these say they belong to upload progress, even though each one wraps an UploadProgressDialogInfo.

I'm going with a pure rename around the upload-progress domain rather than merging or restructuring the classes. That keeps the behaviour and the composable call structure the same, including the changed | 1 flags and the DIALOG_INFO default. Every reference has to move together: the view model, the three upload callbacks, UploadDialogContent, and the self-references inside the dialog class. Other callers of the old names probably exist and still need a search. The only real check is that the project compiles and the upload dialog still shows, advances and hides on cancel, completion and reset as before.